In the color palette editing screen, each time the palette adapter binds a row, it registers another color-changed listener on the shared color picker. As rows get rebound, one picker change fires the handler many times over. Each adapter should react to a picker change exactly once.

Today onBindViewHolder in Color_Adapter_Pallete checks only that Color_Pallete_Edit.colorPickerView is non-null and then calls addOnColorChangedListener with a fresh anonymous OnColorChangedListener. Binding runs for every visible row and again on every rebind. The picker is a single static view, so listeners keep piling up on it and the same onColorChanged work repeats for each of them. The sibling Color_Edit_Adapter follows the same pattern and needs the same fix.

I'll add a per-adapter boolean, pickerListened, and register only when the picker exists and the flag is still false. The flag is set just before registering. An alternative is to move registration into the constructor, but colorPickerView may still be null when the adapter is created, so keeping the lazy null check inside bind is more robust. One edge case: a new adapter instance gets its own flag and will register again, while the old adapter's listener probably stays attached to the static picker. Whether old adapters get detached is worth checking. A test should bind several rows, trigger a single color change, and assert that the handler runs once.